On the remittance list screen, switching tabs quickly shows the wrong data. If a conductor taps one tab and then picks another before the first reply arrives, the late reply can still fill the list and total under the newly chosen tab. The list should show only the data for the tab that is currently selected. Also, when a list fails to load, the rows and total from before should not stay on screen under the banner.

Right now load() fires one request per tab choice. For LAST_7_DAYS that is RemittanceRepository.loadBothStatuses, and otherwise it is ApiClient.get on the remittanceList endpoint with a status parameter. Every callback writes to the progress view, and on success to the adapter and the total, no matter which tab the user is on when it returns. Replies can come back in any order, so tapping Remitted and then Last 7 Days can end with the remitted rows, or both sets, rendered under the week tab. I plan to keep a loadSeq counter on the activity. Each load() captures its own number, and each callback returns early when that number is no longer the latest. This is simpler than cancelling requests, and I'm not sure ApiClient supports cancelling anyway. It also covers both branches the same way. The same path fixes failure handling. At the moment it only shows a StatusBanner and leaves the previous tab's rows and total in place. I will clear the adapter and empty totalText before the banner is shown.

The test should tap Remitted, wait a little so that request is in flight, then attach an AdapterDataObserver and tap Last 7 Days. It should wait for three items and then assert that onChanged fired exactly once, with a count of 3. That pins down that the stale Remitted reply never reaches the adapter.